The credit amount model only has setters. Code can fill in the available reserve and the used credit, but nothing can read them back. That means the credit screens cannot show these two values. Both should be readable, still in the string form the server sends.

CreditAmount maps "reserveDisponible" to mAmountAvailable and "creditUtilise" to mUsedAmount with Jackson. It keeps both as plain Strings. Its doc comment says plainly that it only has setters, so Jackson can fill it but no caller can get the values out. That blocks any display of the credit reserve. The simplest fix that matches the sibling models in the package family is to add plain getters, getUsedAmount and getAmountAvailable, that return the stored strings as they are. Most of those models pair getters and setters over annotated private fields.

I keep the String type rather than parsing into a number. The comment promises the server's string form, and formatting probably belongs to the caller. Since the fields carry @JsonProperty, the new getters should not change the JSON keys, but serialization is worth a quick check. The comment also needs updating so it no longer says setters only. A test should deserialize both keys and assert that the getters return the exact strings, including null when a key is absent.